When the participants grid is open over a conference, touching the conference video does nothing to close it. The first tap on the video should only arm the closing and keep the grid shown. A second tap should then hide it, so users can dismiss the grid without hunting for a button and a single accidental touch does not close it.

Today the grid opened by OnConferenceUsersClicked(true) goes away only when the engine sends OnConferenceUsersClicked(false). Touches on the video area, the rl_gl view, probably reach the GL surface without the grid fragment ever hearing of them. I want a two-step dismissal, so the touch handling on the video needs a small piece of state. The first ACTION_DOWN while USERS_GRID is shown sets a pending flag and leaves the grid alone. The second ACTION_DOWN hides it. Closing on the first touch would be simpler, but people also touch the video to aim and to centre the image, so one touch should not throw away the grid.

Edge cases: the pending flag has to be cleared when the grid is closed or reopened by some other path. Otherwise a stale arm makes the next touch close a freshly opened grid. Touches while the grid is hidden must behave as they do now. I still need to look at how the existing touch listener on rl_gl, which the aim markers probably rely on, composes with this.

The test opens the grid in a conference with carol. It dispatches one ACTION_DOWN to rl_gl, runs CallRun.idle(), and asserts the grid is still shown. Then it sends a second ACTION_DOWN and asserts the grid is gone.